Error messages in the view models are produced by calling `handleMessage` as an extension on the caught throwable. Every catch block should instead go through one shared message-handling call that takes the throwable as an argument. That keeps error reporting consistent and in one place across view models.

In AddressViewModel, each of the three catch blocks sets `message.value = t.handleMessage()`, so the throwable's extension function turns it into a message. The other paths stay as they are: loading results, setting `countryList`, logging via `logCoroutine`, and clearing state to `UiState.FinishState()` in the finally blocks. The need is that message handling becomes a plain function taking the throwable, probably exposed through `AbstractDIViewModel`. I still need to check where it lives. Every call site must switch to `handleMessage(t)`, and any leftover extension call would likely no longer compile.

Other view models, such as ProjectNotifierEditActivityViewModel, need the same switch from `e.handleMessage()` to `handleMessage(e)`. That file also moves its repository calls from named to positional arguments, so the parameter order there matters. A test should confirm that a thrown exception still produces the same message text and that `FinishState` is still set afterwards.